A few tests in StartTest have local variables whose names make them hard to read. In the user-agreement and privacy-policy test, the activity that gets opened is held in a local called `text`, which is also the name of the helper that reads a view's text. That gives calls like `text(text.getWindow()...)`. In the forgot-password test, the reset screen is held in a local called `rest`, which looks like a typo. These locals should get names that say which screen they hold. Test behaviour and assertions must stay exactly the same.

In the forgot-password test, StartTest clicks `tvLoginType` and then `tvWangjimima` on the login screen. It takes the activity that was launched and stores it in `rest`. It then fills in the phone, SMS code and new password, submits, and waits for the activity to finish. `rest` is almost certainly meant to be "reset", and a reader trips over it. The agreement test is worse. It names the launched TitleActivity `text` and then calls the `text(View, int)` helper on that same variable. Java allows this because methods and locals live in separate namespaces, but `text(text.getWindow().getDecorView(), ...)` is confusing. The variable is also reused later for the privacy-policy screen opened from the "我的" tab.

I'll rename `rest` to `reset` and `text` to `agreement`. The name `agreement` still fits when the variable is reassigned to the privacy policy, because both screens are agreement texts. So I can keep the single reused variable instead of declaring a second one. Renaming the helper instead would mean touching every caller across the test classes for no real gain. The local is the thing that is wrong, so that is what I change.

The same clash appears in MineTest's membership-rules test, where the local becomes `rules`. DeviceTest's `popup` helper can also drop its single-use PopupWindow local and that import, so it is tidied in the same pass. None of this changes behaviour. The assertions still compare the same `navi_title` and `tvContent` strings, and the stored password is still checked against `Md5.encode("newpass1")`. Nothing new needs pinning down. The existing tests just have to compile and pass exactly as before.